On the MYFT wiki video list, a load-more that comes back with no new rows still leaves the page counter moved forward. Later scrolls then ask for pages past the real end, so content added to the server later is skipped. An empty reply should leave the next load-more asking for the same page again.

In the load-more callback, once the tag is "1" and RETVAL is "S", the code appends the first out-table to videoData and calls notifyDataSetChanged. The page counter has probably already been increased when the request went out. When the reply carries no table, or an empty one, nothing tells the counter about it, so the next scroll asks for page+1. I want an empty later page to step the page back so that the same page is asked for again.

Rather than branch on the table-null and size checks, I note videoData.size() before appending and compare it afterwards. That one test covers a missing out-table, an empty list, and a first table that has no rows. The page > 1 guard keeps the counter from dropping below the first page. Error replies and a tag other than "1" stay as they are. That the counter rises before the request is something I still need to confirm. A test should show that an empty second page leaves the following request on that same page.